The native ad view's load path hands the adapter a bridge listener under an unclear name, `NativeAdView$1`, and its behaviour cannot be read or maintained from this class. The native view should plainly forward adapter callbacks to the view's AdListener. On click, load and error the listener should hear about it. A loaded ad view should replace whatever the container showed before. A missing AdListener must never cause a crash, since it can be null at any time.

Right now `loadAd()` sets a fresh listener on `nativeAdapter` on every call and then calls `loadNativeAd()`. That listener is a class named `NativeAdView$1`, and it is unclear what it does, so the forwarding cannot be reviewed here. I want that bridge to be an ordinary named type in this file. I make it a private static nested class that extends `AdAdapterListener` and holds an explicit reference to the `NativeAdView`, so what it captures is obvious. An anonymous inner class would also work. The named static form matches what I'm doing for the offer ad, where `OfferAd` gets the same kind of bridge, so the two stay consistent.

The behaviour has three parts. `onAdClicked` forwards to `adListener.onAdClicked()`. `onAdLoaded(adapter, view)` calls `removeAllViews()` and then adds the new view, so a repeated load swaps the creative rather than stacking views, and then notifies the listener. `onAdError` forwards `error.getErrorMessage()`. Every forward is guarded by a null check on `adView.adListener`, because the listener can be cleared at any point. The error path dereferences `error` whenever a listener is set. The offer bridge drops a null error, and the native one does not, so that difference needs a look. I also need imports for `AdAdapter` and `AdAdapterListener`. I still have to check where `AdError` resolves from.

A test should load twice and assert the container holds only the second view. It should check that clicks, loads and errors reach a set listener, and that each callback runs without throwing when the listener is null.